Across the exercise screens, the local variables holding the views with ids `info` and `buttonInfoClases` have misleading names. They are called `reloadButton` and `descargar`, which don't describe what the views are. Anyone reading a listener has to look up the view id to know which control it belongs to. The variables should be named after the views they hold.

In this activity, `onCreate` looks up the `info` LinearLayout into a local called `reloadButton`. It looks up the `buttonInfoClases` ImageView into a local called `descargar`, which means "download". Both get click listeners that stop the gif animation. Neither name matches what the view is or does. The same mismatch shows up in sibling screens with `tab`, `sendData`, `pd`, `fila5`, `play` and `buttonCerrar`.

The simplest consistent rule is to name each local after its view id, `info` and `buttonInfoClases`, and apply it in every screen. I could invent descriptive names, but those would probably drift again. This is a pure rename. The listener bodies, the view lookups and the casts stay the same. I still need to check that neither new name shadows or clashes with a field or another local in `onCreate`. There is no behavior to test beyond the app compiling and both listeners still firing.